The account tests cover only the basics: logging in with an SMS code for a registered number, rejecting a wrong code, and checking an empty or malformed phone number. Most of the account flows have no coverage at all. That includes registering a new number and setting a password, password login, the WeChat paths, picking an area code, the agreement links, recovering a lost number with the ID card, the debug server-address screen, and logging out. A regression in any of these would go unnoticed. Each flow needs a Robolectric test that checks the toasts, screens, stored values and server state the user depends on.

Today AccountTest has three tests. The code-login test types the SMS code into the ValidCodeActivity and then calls waitForToast(). The wrong-code test does the same. The phone check calls login("") and reads the empty-phone toast, then sets a short number, clicks tv_next and reads the format toast. Every test calls waitForToast() after the action without clearing earlier toasts first. As I add tests that produce several toasts in a row, such as an empty password, then a wrong one, then success, a stale toast could be read as the latest. I want a small helper, toastOf, that resets ShadowToast, runs the action and then waits. That keeps each expected message tied to its cause. I'll also move the existing assertions onto it.

Several flows need a few more helpers. Logout shows a confirmation DialogFragment tagged "cd", so I need to wait until the fragment's view exists and then return it. The area-code screen and, probably, other list screens use a RecyclerView. Under Robolectric its children are not laid out until it is measured. I'll measure and lay it out at a phone-like 1080 by 4000, then return its children. I'll also add a recursive search for the first RecyclerView in a view tree. These helpers are top-level, not private, so other test classes in the package can reuse them. A chat test and a "more" test are planned that need rows, and the "more" test also needs toastOf.

Now the tests themselves. Registering a new number should go login, then code, then PerfectLoginInfoActivity. A five-character password is refused with "密码不能少于6位". "abc123" is stored on the server as md5("abc123"). The drawer in MainActivity should then show the nickname. A number that already has a password should go to PwdLoginActivity, with an empty-password toast, a wrong-password toast, then success and a saved token. WeChat login under Robolectric should report that WeChat is not installed. The first WeChat bind should carry the openId, nickname and gender through to the server user, with gender "2" becoming "女", and save wx_openId locally. The lost-number recovery should reject fewer than 8 ID digits and reject a mismatch, then continue to SetNewPhoneActivity and a ValidCodeActivity with type 4. For the debug settings I'll check each validation message, then check that the Config saved as JSON under "config" has the right fields and that reset clears it. Logout should finish MoreActivity with result code 20 and clear token and userId. After that, tapping the "me" tab in MainActivity should start LoginActivity.

The existing phone-check test also gains the agreement case. Unticking tv_protocol_agree must block the request with the agreement toast and start no activity. The agreement links should open WebViewActivity with Api.BASE_URL plus the law and privacy paths. They depend on appSetting having loaded, so I'll wait for it first.

There are edge cases in the country-code list. It loads from assets/country_code.txt, so the wait message should say that aapt has to package the assets. After the list fills, the search field lives inside a row, so I'll find the row that holds et_search_keyword. There is a short sleep before typing, probably so the filter is not racing the initial load. The search is done when "美国 +1" is gone. Tapping "中国香港 +852" and returning must set tv_prefix.

Each screen chain ends by passing results back with back() so I can check that the first screen finished. That pins down that the whole flow closes and doesn't leave the user stranded. The login test also gains a check of the "sent to +86" text on tv_sent_code. I'll need the fake server to expose userByPhone, smsCode, register with idCard, and the md5 helper. Some of that may already exist and needs a look.